The chat rows look up message extension attributes such as "busId" and "busType" through hard-coded string literals, and they compare against a bare "2". The keys and values should come from the shared message-extension definitions. That way the key names stay consistent across rows and the profile provider, and a typo cannot silently break a lookup.

In the doctor card row, onSetUpView calls message.getStringAttribute("busId", "") and discards the result. The detail row uses the same literal to decide whether to reparse, and reads "busType" with a default of "2" to hide the diagnosis row. NickAvatarProvider already reads the bus type through KEY_MSG_ATTR_BUSTYPE from MessageExtKey but still compares it to "2". I want every site to use MessageExtKey. I'll import KEY_MSG_ATTR_BUSID, KEY_MSG_ATTR_BUSTYPE and a BUSTYPE_INQUIRE value for "2" statically, matching the existing import style in the provider.

Behaviour must not change. KEY_MSG_ATTR_BUSID has to equal "busId" and BUSTYPE_INQUIRE has to equal "2". The default "" for busId, and "2" for busType in the detail row, stay the same. I'll leave the unused lookup in the doctor row as it is. A test should check that the diagnosis row is still hidden when busType is missing, and that the doctor flag is still set only on received inquiry messages.